When the video recording screen opens, the recorder can start before both camera and microphone access are confirmed. That leads to a broken or silent recording. Recording should begin only after the user has granted both permissions. Denial should still go through the existing handling.

Right now the activity calls requestEach for CAMERA and RECORD_AUDIO, which emits one Permission object per permission. The subscriber calls mUGCKitVideoRecord.start() whenever a single emission is granted. So granting the camera while refusing the microphone still starts the recorder. If both are granted, start() probably runs twice. Checking `permission.granted` per item is the root cause. What I need is one decision that covers both permissions.

I'll switch to requestEachCombined, which emits one Permission whose `granted` is true only if every requested permission is granted. I prefer that to keeping a counter or flags inside the per-item callback, because the library already does the aggregation. The shouldShowRequestPermissionRationale branch and the final else branch stay as they are and now apply to the combined result. I'll update the comments to say there is a single emission. The separate rxPermissions.request call just before this still needs a look, since it may be redundant. A test should check that start() runs exactly once when both are granted, and never when either one is denied.